In a register's add-entry form, and in "Edit this entry" from a row's details, tapping a text field that already holds a value does not let the user type. The form gives way, apparently to the linked-register list, even though the column is not linked to any register. So a user cannot correct a name they just typed or change an existing row's name. Tapping a filled field should keep the form open with that field focused. Columns that really are linked to a register should still open the list of that register's entries.

The cellItemClick observer in SheetBaseActivity decides where a tapped cell goes. Today it sends every cell that has a value, no sheetId and no linkedRowId to the linked-list screen. It never checks whether the column is linked to a register. A plain text cell already holding "Tea" or "Pen" matches that test, so tapping it probably leaves the form instead of giving the field focus. Empty fields behave because their value is empty, so they fall through to CellItemClickHandler. That is why typing into a fresh form works and correcting it does not. I'll add a third condition: when it?.sheetColumn?.linkedRegisterId is null or empty, the click also goes to CellItemClickHandler. The comment will say the screen is only for register-linked columns.

I could instead stop the form from raising cellItemClick for text fields at all. But the activity already owns the routing, and its comment already describes the linked-list case. Narrowing the condition there fixes the form and the grid together and keeps a single rule. Linked columns must keep working. I'll add a case to LinkedRegisterJobTest: the "+" form's Customer field still lists Ravi and Sita. That case needs to wait for the earlier customers' list to close before opening the form.

In RowDetailFormJobTest, fill currently takes a nullable name, and the edit pass passes null. That skipped exactly the field that breaks, so the test hid the bug. I'll make the name required and always type it. After requestFocus and s.idle(), the test asserts that the first field is shown and has focus, and only then calls setText. I'll also seed the edited row with status "New" and date "01-01-2031" instead of empties. That way the edit pass changes fields that are already filled: "Tea" becomes "Green tea", "New" becomes "Completed", and the date becomes the 20th. The expected server row then reads "Green tea", "Ravi(919811111111)", "Completed", "Call again", "20-01-2031". Both tests set touch mode first so that nothing takes focus by itself.

RegisterJobsTest should pin the add-form path the same way. The test types "Pen", taps the next field, then taps the first field again and asserts it is shown and focused. It corrects the text to "Pencil" and checks that "Pencil", not "Pen", reaches the server, the grid and the device's stored cells. A date picked afterwards must still leave the corrected text in place.